The Hilt base classes for the crypto fragments (FTU list, FTU top, buy, sell and the shared exchange base) call helpers such as FragmentComponentManager, FragmentGetContextFix, UnsafeCasts and Preconditions through single-letter methods like b, c, d and a. Nobody can tell from reading them what context is being built, what is being checked, or why an attach might fail. The calls should use descriptive names that say what each helper does. Behaviour must stay exactly the same.

Each of these Hilt base fragments follows the same pattern. initContext builds componentContext and sets contextFixEnabled only while componentContext is null. inject runs the generated injector once, guarded by the injected flag. onGetLayoutInflater clones the inflater from super into a wrapped context. onAttach(Activity) reads componentContext before initContext and asserts that it is either null or wraps the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is fine. The problem is that every helper call goes through an opaque letter: FragmentComponentManager.b, c and d, FragmentGetContextFix.a, UnsafeCasts.a and Preconditions.c.

I am mapping each one to what it does. b and c both produce a context wrapper, one from a Context and one from a LayoutInflater, so both become createContextWrapper overloads. d becomes findActivity, Preconditions.c becomes checkState, and UnsafeCasts.a becomes unsafeCast. FragmentGetContextFix.a becomes isFragmentGetContextFixDisabled, and its result still goes into contextFixEnabled. That field name and the method name read as opposites, which needs a separate look rather than a silent flip here. The W() accessor on GeneratedComponentManagerHolder is also unclear, but I am leaving it alone for now.

The same edit applies to all five fragment bases, and probably to other Hilt bases as well. The helper classes must expose the new names, or the calls will not compile. Because nothing else moves, tests should pin behaviour rather than names. A first attach passes. A second attach with the same activity passes. A re-attach with a different activity throws with the exact message above. Injection happens only once across both onAttach overloads.